Several trade pages, including the reverse-repo (国债逆回购) first page, each repeat the same lifecycle code. Every one extends LinearLayout, keeps its own instance id, fetches that id from InstanceRegistry when it comes to the foreground, requests its data, deregisters on removal, and leaves the rest of the lifecycle hooks empty. The copies can drift apart, and a fix to one page does not reach the others. These pages should share a single common page behaviour and keep only what is specific to them. What each page requests and when it requests it must not change.

Right now GuoZhaiNiHuiGouFirstPage extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. It keeps a private instanceId that starts at -1. In onForeground it sets that id from InstanceRegistry.getInstanceId, printing the stack trace if a RequestException occurs, and then calls requestCurrentPageData(). In onRemove it calls InstanceRegistry.remove(this). The remaining hooks are all empty: onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam. WeiTuoFxgpjyXYQS, BankuaiTable, WeiTuoHelpList and WeiTuoRevisePassword carry nearly the same block.

I plan to make the page extend the common WeiTuoPage base and delete the duplicated hooks, the instanceId field and the imports that are no longer used. The base class has to provide instanceId as a field subclasses can read, because the sibling pages use it in request() and this page probably uses it inside requestCurrentPageData(). I will keep the page's own request() override, which still calls requestCurrentPageData(). That keeps the behaviour unchanged, provided the base onForeground registers the id first and then calls request(). Today this page calls requestCurrentPageData() directly from onForeground rather than through request(), so I need to check the base's order before relying on it. I also need to confirm that the base still implements DataReceiver, so the page's data handling keeps being dispatched to it. Overriding single hooks per page was the other option, but it would keep most of the copy and would not stop the drift.

A few edge cases need care. If getInstanceId throws, the request should still go out with -1, as it does now. Pages whose subclasses touch their fields, such as WeiTuoRevisePassword, may need those fields widened to protected. A test should check three things: that coming to the foreground registers the page and sends exactly one request with frame 2618 and page 1826, that removal deregisters the page, and that the other hooks stay no-ops.